In the note list screen, the "my notes" and "shared notes" tabs show the first page correctly but do not page on. The paging counters are not updated on this path, so scrolling further can load the wrong page or stop too early. Paging should continue correctly after the first load.

In both the "my" and "share" list callbacks there is a branch that handles the response, posts UI updates through a runnable, and then returns early. The else branch looks at mPageNo to spot a reset (a negative value means onStart or a tab switch reset paging). It probably also updates the paging state. The early-return branch skips that, so mTotalPages and mPageNo keep their old values. The next load-more then works from stale numbers and may request the same page again or think there are no more pages.

The fix is to copy getTotalPages() and getPageNumber() from the entity into mTotalPages and mPageNo just before that return, in both the my-notes and shared-notes callbacks. This follows what the response reports, so I don't have to guess an increment. I still need to check that the assignment happens after the runnable is posted. That should be fine, since the runnable probably doesn't read these fields, but I'll confirm. A test should load the first page, then trigger load-more, and check that the next page number is requested and that loading stops at the last page.